The model download request has the model database server address hard-coded in two places: the endpoint itself and the follow-up file fetch. It cannot point at any other server, such as a staging or local instance. Both requests should follow the shared, overridable server setting, like the rest of the client. That way one setting changes the server for every call.

Right now GetModelFileApi builds its request from a literal download URL in the constructor. After the server answers with a file path, it builds the real file URL by putting that path after a literal scheme-and-host string. The class already implements ModelDbConstants, which defines SERVER_URL and MODEL_DOWNLOAD. So I can use those constants directly: MODEL_DOWNLOAD for the constructor and SERVER_URL + fileUrl for the file fetch. HOST_NAME and SERVER_URL are becoming overridable through the modeldb.host and modeldb.url system properties, so the two literals in this class would make downloads ignore that setting. GetModelListApi gets the same treatment with MODEL_LIST. I'm also pointing the Log and FileUtility imports at their org.melrafen.modeleditor packages. The MenuFile-side code imports FileUtility from there too.

One edge case is a trailing slash. If someone sets modeldb.url ending in "/", the path the server returns probably begins with "/", and the joined URL gets a double slash. That probably needs a note or a check. Since the constants are static finals read once at class init, a test should set the system properties before ModelDbConstants loads. It should then check that the download request and the file URL both use the overridden base, and that without the properties the default is unchanged.